The converter in RtmConverter calls accessors that the generated protobuf message classes do not provide, namely channelMember.getReceiver() and message.isFromOpenApi(). As a result it fails to compile against those classes. It should read player properties and the open-API flag through the accessors the generated classes actually expose, so the module builds again.

RtmConverter builds an RtmChannelMemberInfo by copying the open id, the status and the player properties from a channel member. It also fills an event's server message id, timestamp, sender id and open-API flag from a message. The player properties come from getReceiver(), but receiver is probably a map field, and protobuf's Java generator exposes map fields through getReceiverMap(). The open-API flag comes from isFromOpenApi(), but the generator names boolean getters getFromOpenApi(), not the bean-style is prefix. These names are the same mismatch I am correcting in ChannelInfoRequest and QueryChannelHistoryMessagesRequest, which read the same fields.

I switch to the generated names and leave the converter's logic alone. Renaming the proto fields or adding wrapper accessors would spread the change further for no benefit. I still need to check that setPlayerProperties accepts the Map type that getReceiverMap() returns. A test should build a member with entries in receiver and a message with fromOpenApi set to true, then check that both values are carried into the converted objects.